In the message centre, the friend-requests row only ever shows its title, even when the hall socket has pushed a new friend request after login (system message 101, type 10000). A signed-in user should see the tip of that request under the title, e.g. "Eve Fox wants to be your friend". Without it, pending requests go unnoticed until the user opens the row.

Right now the messages test only checks that the friend-requests title text, R.string.friend_new_title, appears somewhere on the message-centre screen. Its comment even says the row "reads as that entry even with no tip in it", so nothing asserts that a pushed friend request lands there. The scenario's socket pushes system message 101 with type 10000 after login. I want the test to require that this push surfaces as the row's tip. The production wiring that turns that push into a tip probably still needs a look, or may already exist, since no other code file is part of this change.

I'll scope the assertion to the row view itself, findViewById(R.id.add_fans_view), and not the whole activity's text set. A screen-wide check would pass even if the tip text showed up in some other view. StartRun.texts takes the row view and collects its texts. I check that they contain both the title and "Eve Fox wants to be your friend". That way the title stays present alongside the tip and isn't replaced by it. Putting the row's texts in the failure message makes a mismatch easy to diagnose. I also update the class doc to describe the pushed request, and add the View and Arrays imports.